In GetAlertData.postExecute, the local variable holding the alert result is called jsonObj, yet it holds a list of Alert objects, not JSON. The misleading name makes the method harder to read. Rename it to describe what it holds, with no change in behaviour.

postExecute takes an ArrayList<Alert>? and copies it into a local named jsonObj. If the list is non-empty, it stores it through GlobalData.setAlertData and updates the "AlertUpdated" date. If the list is non-null but empty, it swaps in a fresh empty list and logs a debug message. Either way it clears alertDatainFlight and passes the local to mCallback's onAlertDataFound, and a null result reaches the listener as null. The name jsonObj probably dates from when the data was parsed JSON. Now it misleads anyone reading the method.

I'll rename it to alerts wherever it appears inside this function and leave every condition and call as it is. The local is not visible outside the method, so nothing else needs to change. Behaviour stays the same, so the existing expectations still hold, and a test only needs to show that the non-empty, empty and null cases still reach the callback as before.